The claim detail screen cannot download the files attached to a claim, because its presenter has no way to reach the app's file download facility. Users need to open those attachments from the claim page, and any download in progress should stop when the screen goes away.

Right now ClaimDetailPresenter takes only an AuthRepository, a ClaimsRepository and a SchedulerProvider. It keeps a private CompositeDisposable, so only the presenter can register subscriptions on it. FileDownloader already handles auth headers and the download call, so the presenter should take it as a fourth constructor parameter, exposed as downloadManager, rather than have the activity build its own downloader. Injecting it keeps the dependency in the DI graph and ties it to the presenter's lifetime.

I also plan to make compositeDisposable public. The activity's download and file-click handling probably needs to add its subscriptions there, so they are cleared together with the presenter's own. FileDownloader has its own permissionRequests and disposables, so I still need to check which container each download ends up in, so that nothing leaks after the view detaches.

Whatever builds ClaimDetailPresenter, most likely a DI module and any test that constructs it, must now pass a FileDownloader. A test should check that the presenter holds the downloader it was given, and that clearing compositeDisposable disposes a download subscription added from outside.